The profile-photo handling in the initial page activity is hard to follow because of its variable names. The field that holds the picked or captured profile image is named as though it were a sticker, and the bitmap decoded from the cropped file has a throwaway numbered name. Anyone reading the gallery, camera and crop result branches has to work out what each bitmap really is. The names should say what the bitmaps are: the user's profile photo and the cropped image. Behaviour must stay exactly the same: same sizes, formats, stored bytes and what is shown in the profile image view.

The activity keeps a package-private Bitmap field called btmSticker. In the result handling it is filled from the gallery URI through Constant.getBitmapFromUri at 512f by 512f and then ImageUtils.resizeBitmap to 512 by 512. From the camera file URI it is filled at 250f by 250f and resized to 250 by 250. In both branches it is compressed to PNG into a ByteArrayOutputStream, the bytes go into byteArray, and the bitmap is set on img_profile_default while img_profile_camera is hidden. Nothing about it relates to stickers. It is the user's profile photo. The name probably comes from older code, and it misleads anyone who reads these branches.

The crop branch has the same problem. It decodes the file at path with BitmapFactory.decodeFile into a local called bitmap1. It sizes the stream from that bitmap's width times height, rescales it with Bitmap.createScaledBitmap to 512 by 512, compresses it as PNG at quality 90, and later sets it on img_profile_default. The name bitmap1 says nothing, and it makes the later setImageBitmap call look as if some other bitmap could be meant.

I'll rename the field to photoBitmap and the local to croppedBitmap, and change nothing else. I could go further and drop the field for per-branch locals, or pull the repeated decode, resize, compress and display steps into a helper. That would be a behaviour-sensitive refactor, though. The field may be read outside these branches, and the two branches use different target sizes, so a shared helper needs care. A pure rename keeps the change small and easy to review. The existing comments about PNG ignoring the quality argument and about the stream's initial capacity stay as they are. So do the order of operations, where the capacity is computed from the decoded bitmap before it is scaled, and every literal: 512, 250, 100 and 90.

Before renaming I need to search the whole file for every use of btmSticker, not just the result branches, so no reference is missed and left uncompilable. Because the field has package-private visibility, another class in the same package could in principle touch it. That still needs a look, and I expect nothing there since no other file should need editing. I also need to check that neither photoBitmap nor croppedBitmap already names a field, parameter or local in the enclosing scopes. Otherwise the new local would shadow something, or the assignments would quietly land on the wrong variable.

Edge cases are about scope more than runtime. The crop local lives in the else branch next to isUpdateImage = true, and any code in that same block that used bitmap1 must move to the new name, including the setImageBitmap call after the try and catch. The try blocks around the gallery and camera loads still catch Exception as before. Null results from getBitmapFromUri or decodeFile behave exactly as they do today, because the rename doesn't touch them.

No behaviour changes, so a test only has to confirm that. The gallery, camera and crop flows should still fill byteArray with the same PNG output and show the same image in img_profile_default. If there are instrumentation or unit tests around the image result, they should pass untouched. A manual check of each of the three paths covers the rest, along with a clean build showing no reference to the old names is left.